The splash screen's 10-second fallback timer is never cancelled. It keeps running after the splash activity is destroyed, and it tries to navigate to the main screen from a background thread. The fallback should only act while the splash is alive, and navigation should happen on the main thread.

In onCreate, after mAdSplashManager.loadSplashAd(mCodeId), an anonymous Timer().schedule fires after 1000L * 10 ms and calls goToMainActivity() straight from the TimerTask. That runs on the Timer's own background thread. Starting an activity, and touching isJumpToMain alongside the ad callbacks, belongs on the UI thread. Nothing keeps a reference to the Timer, so onDestroy has no way to stop it. If the user backs out, or an ad callback already finished the splash, the task still fires later against a dead activity.

I'll store the Timer in a new field and call cancel on it in onDestroy, next to the existing mAdSplashManager.destroy(). I'll also wrap the call in runOnUiThread. A Handler with postDelayed would be an alternative, but keeping the Timer changes less. The isJumpToMain flag still guards against leaving the splash twice when an ad callback wins the race. A test should check that destroying the activity before the 10 seconds are up means no navigation happens, and that the fallback navigation runs on the main thread.